Both static build factories in PickMediaDialog create the dialog by calling the PickMediaDialog_ constructor directly, rather than through the builder that PickMediaDialog_ offers. This is part of a cleanup of flagged code-quality warnings. The dialog should still be created with the listener (and dismiss listener, where given) attached, and behave as before.

Right now each build overload calls new PickMediaDialog_() and then sets the listener, and in the second overload also the dismiss listener. PickMediaDialog_ has a builder, and the intended way to get an instance is probably PickMediaDialog_.builder().build(). The builder is also where arguments would be attached if the dialog ever takes any. Calling the constructor directly skips that route and is the kind of thing our static checks flag. I am swapping both sites to builder().build() and leaving the setListener and setListenerDismiss calls where they are, since the builder sets no arguments here.

This is part of a wider warning cleanup. Elsewhere I am also dropping redundant toString() calls on JsonPrimitive passed to StringBuilder.append, which produce the same string either way. A test should check that both overloads return a PickMediaDialog with the supplied listeners attached. It should also check that a null listener is still accepted, so the dialog can still be closed and dismissed.